The KeysQueryBean helper finds its bean class with a hand-written lookup by fully qualified name, cached in a long static field. If the class is missing, the failure only shows up at runtime, when the static initializer breaks and the helper becomes unusable. I want the helper to refer to the bean class directly, so the compiler checks the reference and the code is easier to read.

Right now the static initializer passes the bean class to TypeDesc. It checks a cached static field first. If the field is null, it calls a local class$ method, which does Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The comments admit that a missing class makes the static block fail, and after that the helper can't be used. The string is never checked at compile time, so a renamed or moved class would only break at runtime. Using the KeysQueryBean.class literal does the same lookup, and the compiler checks it. With that in place the cache field and class$ have no job left, so both go. Before removing class$, I still need to check that nothing else in the project calls it. It is package-visible, so another class could use it.

FinancialDocument_Helper uses the same pattern and gets the same change, so the two helpers stay alike. A test should check that the TypeDesc from getTypeDesc still reports KeysQueryBean as its class and keeps the "KeysQueryBean" xml type under the openuri namespace. It should also check that getDeserializer still builds a BeanDeserializer from the type and QName passed in.